The DAO classes pass bare negative numbers such as -3, -4, -5, -13, -20 and -25 as the component-definition ID to the generic component stored procedures. Nothing says which table each number means, which makes the calls hard to read and easy to get wrong. Each call should name its component type in a readable, shared way.

In the relationship-definition DB2 DAO, the fetch-by-query call invokes TS_GenCmpnt_FetchExtByQry with a hard-coded first argument of -5. The only hint is a comment saying "the first argument is fixed". The same pattern appears elsewhere. The user DAOs pass -3 and the group DAO passes -4. The file-plan-view DAO passes -13 for both fetch and delete. The charge-out DAOs use -20 for the listings and -25 for history. These values are identifiers shared with the database side, and a reader has no way to tell what a given number refers to.

I'm pulling them into one set of named constants in com.ibm.gre.engine.util and replacing each literal with its name, so -5 becomes RELATIONSHIP_DEFINITION. A shared class is better than private constants in each DAO. Otherwise the DB2 and Oracle variants could each define, and drift on, the same ID. The constants must keep exactly the current values, and since the parameter is set with setLong they should be long-compatible. Nothing about behaviour should change. A simple test can assert each constant's value, for example that RELATIONSHIP_DEFINITION is -5 and CHARGE_OUT_HISTORY is -25.